Several test classes and the launcher each repeat the same low-level steps. They write the tutorial step into its save file, accept the privacy policy to reach the world, read saved ints, and read private fields by reflection. This setup should live in one shared place so each test stays short and the steps cannot drift apart.

Right now the Launcher, HudTest, ArmyTest, EconomyTest and OnlineTest each build a SaveFile from RuntimeEnvironment.getApplication(). Each opens "smsixsiu3x.dat" with size 4, writes the TutorialStep ordinal and closes it. Several of them also repeat the same entry sequence: wait for POLICY, tap (700, 650), wait for WORLD, then wait two frames. ArmyTest keeps its own savedInt and member helpers, and both ArmyTest and EconomyTest read categoryPanels through java.lang.reflect.Field. If the file name or the policy tap ever changes, every copy has to be edited.

Since GameHost is already the shared test harness, I'll give it a static saveTutorialStep, a static savedInt, a static field accessor and an enterWorld method that returns the world scene. Callers cast that scene to GameContext, because the engine package probably shouldn't depend on the game type. For the Launcher this means it no longer needs RuntimeEnvironment or the direct SaveFile writes for the tutorial step. Its behaviour should stay identical: the step is still written before the GameHost is constructed. Existing tests that start at THE_END or QUEST_ACHIEVE_LEVEL_90 will exercise the new helpers once they call them, so they should still pass.